The splash screen can hang or spin indefinitely when the theme request fails. Any failure other than a missing connection resends the request at once, with no cap, so a server that keeps erroring loops forever. If the response cannot be parsed, nothing happens and the user is stuck. The screen should stop retrying after a bounded number of attempts and offer the same "try again or close" dialog. A parse failure should tell the user something went wrong.

Right now getThemeData's error listener shows the no-internet dialog only for NoConnectionError. Every other VolleyError calls getThemeData() again straight away, with no delay and no limit, so a server that keeps returning errors makes the splash screen loop forever. In the success path, a JSONException is only printed. The user gets no feedback and stays on the splash screen. I want the retry loop bounded. I'll add a retries counter field to the activity and check it against the shared VollyNetwork.RETRIES limit, which the other screens are also moving to. Once a NoConnectionError arrives or the limit is used up, the existing dialog appears: "try again" resends and OK closes the screen.

The condition uses retries++ >= VollyNetwork.RETRIES, placed after the NoConnectionError check. Because of short-circuiting, the counter only advances on non-connection errors. That allows RETRIES immediate resends before the dialog shows. The counter never resets, so a manual "try again" that fails with a non-connection error opens the dialog again right away. That is probably fine, but worth noting. For the JSON failure I'll show a "Something went wrong try again!" toast, which needs the Toast import. A test should check two things. First, repeated server errors end in the dialog after exactly RETRIES resends. Second, a NoConnectionError shows the dialog at once.